The report-close click listener is tied to an anonymous inner class of the electricity controller. It reaches the controller only through that class's synthetic outer reference. It should take the controller itself, so that the electricity form's close button keeps working as the surrounding code moves to readable Conductor method names.

Right now ReportClickListener holds an ElectricityController$2 and gets the parent through owner.this$0.getParentController(). It casts that parent to ReportController and calls closeReport() only when it is non-null. That type and that field name are awkward to depend on. In ElectricityController, the listener is created with new ReportClickListener(this) inside a callback, so the type of "this" there is whatever that enclosing class is. I'll change the field and constructor to take ElectricityController and call getParentController() on it directly. The call site becomes new ReportClickListener(ElectricityController.this), so the outer controller is passed no matter what scope the call sits in.

The behaviour should not change. The null check stays, and the cast to ReportController stays. That cast would still throw if some other kind of parent were attached, which is worth keeping in mind but is out of scope here. Other files are moving from single-letter calls like c(), a() and b(), and the field i_3, to getApplicationContext, getActivity, onAttach, getParentController and similar names. Those are probably part of the same effort, and the project needs to compile as a whole once they are done.

A test should do two things. First, click the listener with a ReportController as parent and check that closeReport runs. Second, click it with no parent and check that nothing happens.